CommonListDialog crashes when a caller never sets a cancel listener or an item-click listener and the user presses cancel or taps an item. The same happens when the adapter has no titles. The dialog should work without listeners and show an empty list when there are no titles. Callers should not have to wire up callbacks they don't need.

Right now the cancel button's click handler dismisses the dialog and then calls cancelListener.onCancel() without checking it. onItemClick calls itemClickListener.onItemSelected(position) before dismiss(), also unchecked. The adapter's getCount returns titles.length. The comments even warn that these must be set or non-null beforehand, so any caller that skips a listener gets a NullPointerException on a user action. I'll guard each call with a null check. I won't require the listeners in the constructor or install no-op defaults, because a plain check keeps the existing setters and call order unchanged. Dismissal still happens either way. For titles, getCount returns 0 when titles is null, which gives an empty list.

getTitle and the tips handling probably still assume non-null arrays, but with a count of 0 they shouldn't be reached. The rule that tips must be at least as long as titles stays as it is. Tests should cover three cases: cancel without a listener dismisses without throwing, an item click without a listener dismisses, and null titles give a count of 0.